The comment list adapter refers to its layout, its view IDs and its default avatar drawable by raw integer literals such as 2131362203 instead of by resource names. Nobody can tell which view or layout a number means. If resources are added, removed or reordered and the generated IDs shift, these lookups silently point at the wrong thing or return null, and the compiler cannot catch it. The adapter should refer to every resource by its symbolic name, so it stays correct across rebuilds and can be read and maintained. The same cleanup is under way across the app's other adapters.

CommentAdapter looks up everything through hard-coded integers. The CommentViewHolder constructor calls findViewById with eight numeric IDs: avatar, user name, content, an unused id TextView, updated, the reply RecyclerView, the divider and the reply LinearLayout. onBindViewHolder falls back to Integer.valueOf(2131230833) for Glide when a comment has no avatar. onCreateViewHolder inflates layout 2131558526 through AppEventUtils.inflateView. These values are whatever aapt assigned in one build. They are not stable, so any resource change can quietly break the screen, and a reader cannot tell which view each cast expects.

The fix is to import the app's generated R class, vn.ca.hope.candidate.R, and replace each literal with its symbolic reference. The names I plan to use are R.id.cmt_avatar, cmt_user_name, cmt_content, cmt_id, cmt_updated, recycler_reply, divider_cmt and layout_reply. The drawable becomes R.drawable.ic_avatar_default and the layout becomes R.layout.cmt_item. I could keep the numbers and add comments, or define local constants, but either way the values stay tied to one build's numbering. Only R references are regenerated and checked by the compiler on every build, so I am not adding constants or wrappers of my own.

The mapping from each number to each name is the risky part. I still need to check the layout XML and the generated R to make sure every name matches what the number pointed at, and that each view's type fits the cast. A mix-up between cmt_content and cmt_user_name, for example, would compile and only show up as swapped text. I am leaving the rest as it is: the unused local TextView id, reading the item through getAbsoluteAdapterPosition, and capturing the context in onCreateViewHolder. The other adapters (JobCategoryAdapter2, HobbyAdapter2, EducationAdapter2, and the one with the CV selection listener) get the same treatment in the same pass. Their string, layout and ID numbers need the same mapping check.

For testing, a Robolectric or instrumented test should inflate a comment item, bind a Comment with and without an avatar, and check the holder. It should confirm that every field is non-null, that the user name, content and updated text land in the right TextViews, and that Glide receives the default avatar drawable when the avatar string is empty. That pins down that the symbolic names resolve to the same views the numbers did.